CommonUtils only validates numeric strings today. Callers need null-safe emptiness checks for collections and maps, plus a way to print a seconds-based timestamp in a given pattern. Without these, each caller repeats null checks and date conversions by hand.

Right now CommonUtils holds only regex-based checks such as isDouble, matched against precompiled patterns. The utility code joining this module, including FSUtils and the report-style helpers, keeps needing two things. One is a quick test for "null or no elements" on a Collection or a Map. The other is a way to format timestamps stored as seconds. I'm adding overloaded isEmpty/isNotEmpty for Collection<?> and Map<?, ?>. Both treat null as empty, and isNotEmpty is simply the negation, so the two can never disagree.

For getFormatTime I multiply seconds by 1000 before building the Date, because the values are seconds and not millis. I create a fresh SimpleDateFormat on every call. A shared static instance would be unsafe across threads. A test should pin down that null and empty inputs return true for isEmpty, that a known timestamp formats as expected in a fixed time zone, and that second-to-millisecond scaling is correct. The output still depends on the default time zone.